The follow and unfollow handlers in GuardPopularActivity, and in the other list screens, still keep a `currentItem` field. Every click writes to it, but replies are now applied through `replyBean`, the row tapped for each request. The leftover field and its comment suggest the old position-based behaviour. They should go, so the code only shows how replies are really matched to rows.

In GuardPopularActivity the adapter click callback sets `currentItem = position` before it switches on the state. The field's doc comment calls it the row touched by the last follow or unfollow click, and says the reply handler updates `replyBean`. So `currentItem` looks like a leftover from when the reply was applied by index. That was fragile once a refresh or a second tap could come before the reply, which is why `replyBean` exists. I still need to confirm that nothing in this file reads `currentItem`. If nothing does, removing the field and the assignment changes no behaviour.

I would rather remove the field than keep it with a clearer comment. A dead index invites someone to use it again by mistake. The doc comment has to move onto `replyBean` and describe it on its own terms. The same cleanup applies to every screen with this pattern, including BlackNameActivity. There the comment about other types "recording the position" becomes wrong, because those types now do nothing. A test should check that a follow reply arriving after a refresh, or after a second tap, still updates the row that was tapped for that request.